StoryAdapter no longer matches the hooks its HeaderAdapter base class expects for creating and binding item rows. Because of that, the story list breaks: it either fails to compile or never inflates and binds story items. Story rows need to show again.

StoryAdapter extends HeaderAdapter<StoryDetail> and overrides onCreateItemHolder and onBindItemHolder with @Override. The base class now names its item hooks onCreateItemViewHolder and onBindItemViewHolder, so the old overrides no longer line up. With @Override on them, the build probably fails outright. The fix is to rename both methods to the new hook names. The bodies stay as they are: creation still inflates R.layout.item_story into a StoryViewHolder, and binding keeps taking the holder, position and StoryDetail, leaving holders of other types unbound. I'm not adding forwarding shims under the old names, because that would hide future signature drift, and @Override is exactly what should catch it.

Other HeaderAdapter subclasses probably need the same rename, and I still need to check each of them. A test should confirm that item rows are inflated from item_story, and that header rows are left to the base class and don't reach the story binding.